The coin history list adapter no longer compiles against the updated shared UI code. The recycler adapter base class now takes type parameters for its item and view holder. Bonus expire info and its last available date are now reached through getters. The paging footer binding now exposes a state variable in place of the old viewModel one. The screen should build again and behave as before.

CoinHistoryListAdapter extends DiffRecyclerViewAdapter with no type arguments. The base class is now generic: other adapters in the project declare it as DiffRecyclerViewAdapter<Item, RecyclerView.ViewHolder>. So this adapter should declare CoinHistoryData and RecyclerView.ViewHolder. Its onBindViewHolder already branches on several holder types, including PagingFooterViewHolder, so the holder parameter has to stay the general RecyclerView.ViewHolder and not a narrower type. For the history rows, the adapter reads item.bonusExpireInfo and coinInfo.lastAvailableDate as properties. The Compose screens now call getBonusExpireInfo() and getLastAvailableDate() instead, which suggests those values are now exposed as methods. I'll follow that and not add shims or extension properties on the model, so the code stays consistent everywhere.

The footer binding assigns viewModel, but that variable in the paging footer layout is probably now named state, judging by the task. I'll still check the layout to confirm. The adapter keeps setting the same CoinHistoryListViewModel instance, so the view model presumably satisfies whatever type state expects, and I also need to check that. The expiry logic stays as it is: expired is checked before expiring, and coinInfo is only dereferenced after isExpiring() is true. A check should confirm that bonus rows still show the limitation date from the last available date, and that the footer still reacts to loading state.